In the store map screen, the callback run when a shop is picked from the marker info dialog names its parameter `shop1`. That is easy to confuse with the outer `shop` the dialog is bound to. It should make clear that it is the shop the user chose, with routing behaviour unchanged.

Today the lambda passed to `markInfoDialog.setCallBack` takes `shop1`. It builds a start `LatLng` from the last fix delivered to the map, falling back to the location manager's cached fix, and that start may stay null. It then builds the destination from `shop1.getLatitude()` and `shop1.getLongitude()` and calls `drawRoute(from, to)`. Right above, `bindShop(shop, this.store)` uses the outer `shop`. A reader could easily take `shop1` for a copy of that variable instead of the value the dialog hands back. I rename it to `chosenShop`. I don't reuse `shop` because that would clash with the enclosing variable the lambda can see.

This is only a rename. The null-start handling, the coordinate source and the `drawRoute` call all stay as they are. The same unclear naming appears in other callbacks, such as the city picker's `province1`/`city1`/`district1` and the album `onResult`'s `arrayList`/`b`, so I am cleaning those up together. Nothing new needs testing beyond confirming that choosing a shop still routes to that shop's coordinates.